Tapping a league in the data list opens its detail web page with the league name placed raw in the URL's name parameter. Names with Chinese characters, spaces or other special characters give a malformed query string. The name should be properly percent-encoded so the detail page gets it intact.

When an item is clicked in DataScendListActivity, the code picks API.HOST_FOOTBALL or API.HOST_BASKETBALL based on this.bean.getType(). It then builds the detail URL by concatenating the id and bean.getItemName() straight into the query string and passes the result to WebViewActivity under WEB_URL. Names like "中甲" or "NBA常规赛" go in unencoded, and a name containing "&", "#" or a space would break the query outright. I'll wrap the item name in Uri.encode, which percent-encodes it as UTF-8 and leaves unreserved ASCII such as "NBA" untouched. I'll apply it in both branches of the ternary. The id is numeric and stays as it is.

The list tests in DataFragmentTest assert the exact URL, so they need updating to the encoded form. For example, the football case expects name=%E4%B8%AD%E7%94%B2 for "中甲", and the basketball case expects NBA followed by the encoded Chinese part. That pins down both the encoding and the fact that ASCII passes through unchanged.